When a chart uses several Y axes, asking for an axis number that doesn't exist yet can store the new axis at the wrong index. Later lookups by number then fail, or new axes pile up. Each axis number should map reliably to its own axis.

In getYAxis, when axis.get(num) throws or returns null, the current code calls axis.setSize(num + 1) and then axis.add(num, retVal). add inserts rather than replaces, so every slot after num shifts up by one and the vector grows past num + 1. Worse, if the vector is already larger than num + 1, setSize truncates it and throws away axes stored at higher indices. For example, requesting axis 1 after axis 3 exists would drop axis 3. Either way the index-to-axis mapping stops holding.

I only want to grow the vector when axis.size() <= num, and then use set(num, retVal) so the axis goes exactly into slot num and nothing else moves. I'll also fix the comment, which still describes the old insert behaviour. A test should create axes in non-sequential order, say 3 and then 1. It should check that getYAxis(3) still returns the first axis created and that the size stays at 4.